On the profile manager screen only renaming works. Tapping a profile's name opens the rename dialog. Tapping anywhere else on the row does not make that profile the current one, and the delete icon does nothing. The click handling is also hard to follow, because it goes through helper types with unclear names and numbered listener codes.

I want tapping a row to select that profile. I want the delete icon to ask for confirmation (Yes or No, not dismissable otherwise) and then delete the profile. Rename should behave as it does now. Users can't manage profiles without these actions.

ProfileClickListener switches on `action`. For 0 it hands a `ProfileActionListener` built with code 5 to `Checks.perform`. For 1 it builds a `StyledDialogBuilder` from `c0()`, with a `ProfileDeleteListener(..., 2)` on Yes and a `DialogClickListener(8)` on No, and it sets `params.cancelable` directly. Any other value inflates a `DataHolder` through `a0().getLayoutInflater()`, wires `DialogClickListener(9)` and `(10)`, and later reaches into `dialog.controller.positiveButton`. None of these names says what happens. The integer codes pick behaviour inside shared listener classes, so I can't tell from this file what select or delete actually does.

The visible bug sits in ProfileItemViewHolder. `bind` sets a listener only on `profileName`, with action 2. Nothing ever constructs a ProfileClickListener with action 0 or 1, so select and delete can't be reached from the UI at all. Fixing that means binding the row root to action 0 and `deleteIcon` to action 1. The name's own listener consumes its taps, so tapping the name still renames and tapping the rest of the row selects. The delete icon stays hidden on the row whose id matches the current profile, so the current profile can't be deleted from the list.

Wiring alone would leave the behaviour hidden behind codes 5, 2 and 8. I'd rather give ProfileFragment plain methods: `selectProfile` writes the profile id under the current-profile preference key, and `deleteProfile` runs the delete. Case 0 then calls `selectProfile`, and the Yes button of the confirmation calls `deleteProfile` through a lambda. I'll use the platform `AlertDialog.Builder` with `requireContext()` and `requireActivity()`, and replace the field pokes with `setCancelable(false)` and `getButton(AlertDialog.BUTTON_POSITIVE)`. The buttons that only dismiss get a null listener, which closes the dialog without needing a listener class.

Rename has to keep one quirk. If the positive button's handler were passed to `setPositiveButton`, the dialog would close whatever validation found. So I keep passing null there and attach `RenameClickListener` to the shown dialog's button. That only works after `show()`; before it, `getButton` returns nothing usable. `RenameClickListener` then dismisses for a valid name and otherwise sets the error on the field. The null check on `getEditText()` stays, so a layout without an edit text just isn't prefilled. The confirmation and rename dialogs both stay non-cancelable.

Other code has to move with this. `RenameClickListener` has to take an `AlertDialog` and an `AddProfileDialogHolder` in place of `MessageDialog` and `DataHolder`. I'd have it call `viewModel.renameProfile` instead of launching a job by hand, so ProfileManagerViewModel needs that method, and I need to check it keeps running in the view model's scope after the dialog closes. ProfileItemViewHolder should extend `RecyclerView.ViewHolder` and use `binding.getRoot()`. The fragment also needs the add-profile dialog and name validation alongside select and delete. Other callers of `ProfileActionListener`, `ProfileDeleteListener` and `DialogClickListener` still need a look before anything depends on them disappearing.

Tests should check these behaviours. Tapping a non-name part of a row stores that profile's id as current. Tapping the name opens rename with the name prefilled. The delete icon shows a dialog that back or an outside tap doesn't close; No leaves the list unchanged and Yes removes the profile. For rename, a blank name keeps the dialog open with the error on the field, and a valid name renames the profile and closes the dialog. Finally, the current profile's row has no delete icon, and every row shows one when nothing is selected.